The dashboard code (TandaDashboardHandler) shows its bottom sheets by calling a method named showBottomSheet on QuabeViaUtils. That name does not exist, so the call cannot compile. The dashboard sheets need to open with the same full-size window setup the agency-banking sheets already get.

QuabeViaUtils already has showBottomSheetDialog(BottomSheetDialog, ViewGroup, Context). It sets the content view first, so that getWindow returns the window being configured, and then applies the window setup. TandaDashboardHandler calls it under the shorter name showBottomSheet with the same three arguments, so the call does not resolve. I could rename every call site in the handler. A thin static wrapper named showBottomSheet that simply delegates is less invasive, though. It keeps one implementation of the window setup and leaves existing callers of showBottomSheetDialog untouched. It must not duplicate the setup logic, or the two copies will drift apart.

A Kotlin top-level showBottomSheet in the helpers package also delegates to the same method, so both names end up on one code path. I should still check that the handler's argument order (dialog, content view, context) matches. A test should confirm that calling showBottomSheet sets the given ViewGroup as the dialog's content and configures the same window as showBottomSheetDialog.